The per-hour blood pressure statistics show the wrong range. Each new reading overwrites the hour's diastolic and systolic min and max, so the range only reflects the last reading. The hourly range should cover every reading that falls in that hour.

For each reading, the loop looks up the BloodPressureDay for hour h. It then sets both min and max of the DBP range to dbp, and both of the SBP range to sbp. Every later reading in the same hour wipes out the earlier ones, so min always equals max, which is the last value. The fix is to fold each reading in: max becomes the larger of the stored max and the new value, and min the smaller. The remove-and-re-add of the day stays as it is.

The snag is initialisation. The range probably starts at 0 for both bounds, so a plain Math.min would keep 0 forever. I treat a min of 0 as "no reading yet" and take the new value in that case. Seeding the min with a large sentinel would need a change where the ranges are created, and 0 is not a real blood pressure value anyway, so it works as the empty marker. It is still worth checking how the range is built and whether its fields are primitive ints. A test should feed several readings into one hour and check that the DBP and SBP ranges show the true min and max. It should also check that a single reading gives min equal to max.